When the storage-read permission is refused while picking photos, the denial message comes from a link utility helper. The two photo plugins also disagree: one calls a "denied" helper and the wrapper calls a "hint" helper. Permission-denied UI should come from one dedicated place so both pickers behave the same.

Right now `PhotoPlugin` calls `LinkUtils.showPermissionDenied` with `R.string.xm_sdk_perm_storage`. It does this when the result isn't `PERMISSION_GRANTED`, the permission is "Storage.read", and flag 262144 isn't set. `CbPhotoWrapperPlugin` handles the same case when `opCode <= 0` and option 262144 is absent, but it calls `LinkUtils.showPermissionHint` with `ImStringResources.xm_sdk_perm_storage`. Keeping permission dialogs in a link helper mixes concerns, and the two entry points give the user different UI for the same denial. I'm adding a `PermissionUiUtils` class and pointing both plugins at its `showPermissionDenied`. I'm not keeping the hint variant, because one behavior is what we want.

The guarding conditions stay as they are. Only the callee changes. Other callers of `LinkUtils` permission helpers probably exist and need a look, so they can move too or the old helpers can be removed. A test should check that a denied storage read without the suppress flag shows the denial once in both plugins, and shows nothing when the flag is set.